The scene entity code holds the actor's model in locals typed `Model2`. That name says nothing about what the type is or how it differs from other model types, so every draw, hit-test and move path is harder to read than it should be. The wider codebase is moving this type to a descriptive name, and the entity code must follow or it will no longer build. Behaviour must stay exactly the same: same detail values, same null handling, same guard checks. Only the name used for the model type should change.

Every path in `SceneEntity` that needs geometry asks `actorState.getModel` for a model and keeps the result in a local typed `Model2`. The frame paths (`prepareFrameB`, `prepareFrameC` and the first draw path) ask for detail 2048. The hit tests (`hitTest`, `isOverTile`, `isOverTileB`) ask for 131072. The move paths (`applyMove`, `applyMoveB`) ask for 262144. Each path then checks for null: frame paths return null, hit tests return false, move paths skip the work. None of that logic is the problem. The problem is that `Model2` does not tell a reader what the object is.

The type is being renamed to `ModelLoader` across the project. The same rename runs through `Effect.drawTile`, `Walker.loadModel` and `ErrorReporter3.resolveModel`, and `getModel` will probably return the new type as well. Once the old name is gone, every local here that still says `Model2` fails to compile. The fix for this file is therefore to change the declared type of those eight locals and nothing more.

I am deliberately not switching these locals to inferred declarations, and I am not pulling the repeated `getModel`-then-null-check pattern into a helper, even though the code invites both. Either would mix a refactor into a rename and blur the review. I also keep `final` exactly where it already is. In `prepareFrameB` the local is non-final and is probably reassigned later in that method, so it stays non-final.

A few things need care. The odd trailing byte arguments and the guard comparisons, such as `guard >= -1572997541` and `guard == 0` leading to a spin loop, are untouched and must stay that way. Only the declared type on those lines changes. I still need to confirm that nothing else in this file names `Model2`, for example a cast, a field or a method signature further down. I also need to confirm that `actorState.getModel` really returns `ModelLoader` after the other files change. If it returned a supertype, the assignments would not compile.

Other renames are landing alongside this one, such as `TokenHandle` to `Result` in `Effect` and `HandleFactory` to `Config2` in `ErrorReporter3`. This file already uses `Result` in `prepareFrameB` and `prepareFrameC`, so I should check that it does not also refer to any of the other old names. There is no new behaviour to test. The meaningful checks are that the whole project compiles with no remaining `Model2` references, and that the existing tests around hit testing and frame preparation still pass. A useful regression pin is that `hitTest` and `isOverTile` still return false when `getModel` yields null, and that the frame paths still return null in that case.